The shared list-fragment base has changed: its child-view click callback has a new name, and the refresh and load-more callbacks now receive a non-null mutable list inside the paging helper. OrderPaidTypeFragment still overrides the old signatures, so it no longer compiles. Bring it in line so that the pick button, the paid-count publishing and the check-all checkbox keep working as they do now.

Right now OrderPaidTypeFragment overrides onItemChildClick, and it takes onRefreshFinished and onMoreFinished with a PagingHelper<List<MerchantFreshOrderBean>?>. The base API probably now declares onChildViewClick and PagingHelper<MutableList<MerchantFreshOrderBean>>. OrderStatusTypeFragment and OrderPaidFragment are moving to those signatures as well. Kotlin only accepts an override whose name and parameter types match exactly, and the old nullable List type does not match. I could keep a differently named helper and forward to it, but that only adds an extra layer. The clean fix is to rename the overrides and retype their parameters. The super calls need the same rename, otherwise they point at a method that no longer exists.

The method bodies stay as they are. item_btn_pick still calls viewModel.orderPick(item.getId()). The refresh callback still checks the delivery type before it publishes the count, and both callbacks still recompute check_all from adapter.isCheckAll(). Since the list is no longer nullable, none of the code here needs a null check. A test should confirm three things: tapping the pick button reaches orderPick, check_all reflects the new rows after a refresh, and check_all updates again after a load-more appends rows.